The agent-type selection handler in CallbackDispatcher still refers to the view model's old field names for the current agent type and its LiveData. The view model uses different names for these now, so this code no longer lines up with it. The handler needs to use the current names and keep behaving exactly as before.

Today the branch that handles a chosen agent type keeps the current selection in viewModel.selectedAgentType and posts through viewModel.agentTypeLiveData. It posts only when the selection actually changes. That means a first pick when nothing is set, a pick whose getTypeNo differs from the stored one, or clearing a set value, which posts null. Choosing the same type again, or clearing when nothing is set, posts nothing. The view model's fields go by agentType and listState, so the old references have to follow. This is a rename only. I am not merging the two duplicated "set and post" branches into one, because keeping the structure makes it easy to check that nothing else moved.

The dialog dismissal after the branch, which allows state loss, stays as it is. Other callers of the view model's selection fields probably need the same rename, and that still needs a look. A test should cover these cases. The first selection posts the entity. The same type number posts nothing. A different type number posts the new entity. Clearing a set value posts null and resets agentType. Clearing an unset value posts nothing.